WhatsAppAtendenteForm is request scoped behind a class proxy, so a view holding it gets a proxy that resolves to whatever instance belongs to the current request. Across requests the dialog can be a different object from the one the view built. Each injecting view should instead own one stable form instance for its lifetime.

Today WhatsAppAtendenteForm is a Vaadin Dialog declared with request scope and ScopedProxyMode.TARGET_CLASS. The injecting view, which lives much longer than one HTTP request, holds a CGLIB proxy. Each call through it resolves to the instance tied to the current request. A component that keeps UI state and is attached to the page therefore points at a different object on later round trips. The related dialogs and screens (WhatsAppTransfDialog, WhatsAppViewDialog, WhatsAppContaFormView, CobrancaFaturaScreen) share the same setup, so I am moving all of them together.

I am switching to ConfigurableBeanFactory.SCOPE_PROTOTYPE with no proxy, so each injection point gets its own real instance that lives as long as the view. I am not switching to a session or UI scope, because that would share one form across views. With prototype scope the same instance gets reused across opens, so any builder that adds listeners or fields on every open probably needs to clear or guard them. The sibling dialogs do exactly that, and this form's create path still needs a look. The Javadoc also changes to describe the new ownership. A test should pin down two things: two injections yield distinct instances, and reopening the form does not duplicate its components.